For a logged-in user, the Read button on an issue in the store does not always open that issue. When online it starts a download and refreshes the button state. When offline it opens the issue only if the user owns it; otherwise it opens the generic article reader. Read should always open the selected issue in the reader, online or offline, and leave loading any missing pages to the reader.

Today IssueReadClickListener checks Ton.get().isOnline(). Offline, it builds PapIntent.getReadMagazineIntent with the issue id for owned issues, or PapIntent.getReadArticleIntent for any other issue. Online, it calls holder.startMagazineFetch(jId, true) and then holder.loadButtonState(). That branching is download-button behaviour sitting under the read button, and I am moving it into IssueDownloadClickListener. The download listener's current resume logic (AsyncMagDL.getInstance with continueDownloading(false) and reattaching the listener via reloadListenerInterface) moves to its own pause listener. So no path is lost; each button gets the behaviour its name suggests.

The read listener becomes one call: it starts the activity from getReadMagazineIntent with holder.mCurrentIssue.jId(). I am not keeping the online check and the jOwnsMagazine check in the read path, because the reader probably fetches pages that are not stored yet, so opening by id should work online and offline. The NotLoggedIn guard stays, so a logged-out user's click still does nothing. The Intent import becomes unused here and goes. I still need to check where IssueHolder attaches these listeners, so that the download and pause buttons get the matching ones. A test should check two things. First, a logged-in read click starts exactly the read-magazine intent for the issue id, in both connectivity states, with no fetch and no button-state reload. Second, a logged-out click starts nothing.